On my own moments in the friends list, the delete X sits on top of the 分享 (share) button, so the two overlap and tapping one can hit the other. The delete control should stay visible on one's own moments but sit beside share, never over it.

The friends list test already lays out the RecyclerView at a fixed width and checks the titles of the two moments ("周末见" and "开业啦"). For the first item, which is one's own moment, the row layout shows rl_delete, but it is probably positioned so that it falls over rl_fenxiang. The cause is likely in the item layout's relative positioning, where the delete block is anchored to the same edge as share instead of next to it. The fix belongs in that layout. Moving the delete action into a menu would be a bigger UX change than what is asked for.

The test should pin the outcome, not the mechanism. After the existing layout pass, it checks that rl_delete is VISIBLE on position 0. It then checks that the horizontal bounds of delete and share do not intersect: delete ends at or before share starts, or share ends at or before delete starts. This allows either order. Other layout fixes in sibling screens land alongside this one, but the row layout still needs a look for other items that could crowd the share button.